PNG palette swapping breaks when the input stream returns fewer bytes than requested. The loader assumes every read fills its buffer and every skip moves past the full count. Streams are allowed to hand back data in smaller pieces, and resource or network streams often do. When that happens, the rebuilt PNG is corrupted or the wrong palette chunk is used. Loading an image with a substituted palette should give the same result no matter how the underlying stream chooses to deliver its bytes.

The loader walks the PNG chunk by chunk. It reads the 8-byte header, then for each chunk reads the length with readInt and the 4-byte type with a plain read. It either skips the PLTE data and CRC or copies the data into a buffer of cLength bytes. The palette lookup in the .plt stream works the same way: it reads or skips type, data and CRC while counting PLTE chunks up to the requested one. Plain read(byte[]) only promises at least one byte, and skip(long) may skip fewer than asked. The return values are ignored, so a short read leaves zeros in the buffer and moves the stream out of step. Every later readInt then lands mid-chunk, and the type comparison against plteType no longer makes sense.

DataInputStream already has the right tools. readFully loops until the buffer is full or throws EOFException. skipBytes is the counterpart for skipping. I'll switch every read and skip on both streams to these, with no change to the chunk logic. One caveat: skipBytes can also stop early at end of stream and only reports the count, so a truncated file may still fail later instead of right at the skip. That's acceptable here, because the next readInt will throw.

For the test, I'll wrap the test PNG resource in a FilterInputStream that returns at most one byte per read and skips at most one byte per call. I'll pass it through DataInputStream and check that the swapped pixel matches the expected colour from the third walls palette. That pins down both the read path and the skip path on the image stream. The .plt stream is still opened inside the loader and isn't throttled by this test.